When a buyer sends a multi-message, the similar listings offered alongside it appear in the existing item layout. We want to trial a new layout for these items on Android and measure it, so it must sit behind an A/B experiment and leave everyone else on today's display.

SelmeriaExperiments currently declares private ABExperimentManager.ABExperiment fields, such as callEducationPrompt for "EDUCATION_CTA_ANDROID", and exposes helpers that read each one's variation. Nothing there covers the multi-message similar-listings display, so UI code cannot choose between layouts. I'll add a private experiment keyed "NEW_MULTI_MESSAGE_ITEM_DISPLAY_ANDROID", built with the same true second argument the existing one uses. Beside it goes a @JvmStatic boolean getter, so Java screens can call it the way they presumably call the other helpers. The getter returns true for any ABVariation.Variation and false for the base. I'm not modelling styles with an enum the way CallEducationPromptStyle does, because we only need old layout versus new.

The adapter or view that renders these items still needs to branch on the flag. That code is probably older and loads photos through the new PicassoUtil.with, so it should be checked. A test should confirm that the base variation yields false and that every non-base variation yields true.